The chat room's handling of incoming couple (CP) requests reads and updates the pending-request list through names that disagree between call sites and through unclear single-letter LiveData calls. All places should use one consistently named holder and field with the standard LiveData accessors, so the code builds and reads clearly.

In onReceiveCpRequest, presenter.cpRequestData is typed as CourtshipRequestModel. The list is read from its requests field with d(), a new empty list is used if it is null, the item is appended, and the list is handed back with j(). RoomInitTask reaches the same data as requestList.get(). Because the two places do not agree on one holder type and field, I am giving the holder a single type and a single LiveData field, courtshipRequests, and replacing the single-letter calls with getValue and postValue. The tag and wallpaper code gets the same accessor cleanup, with m() becoming setValue. I keep the post semantics here rather than switching to setValue, because this callback probably arrives off the main thread.

The behaviour should not change. A missing list still starts empty, so the first request gives a one-element list. The same list object is still mutated and posted back, and listenerHolder is still notified afterwards. One thing needs a look: postValue is asynchronous, so if two requests arrive while the value is still null, each may start its own list and one request could be lost. A test should check three things: the first request yields one element, later requests append, and RoomInitTask fires onReceiveCpRequest only when the list is non-empty.